An element given a sprite is drawn only through its owner's own paint, so it ignores the sprite layer's order. Sprites set later can end up beneath earlier ones, and there is no real way to remove a sprite. Sprites should stack inside their layer with the most recently set one on top, and setting null should take the element out.

Right now Element keeps a public `sprite` field. `setSprite` stores the value there and calls `refresh()`, and `paint` draws the sprite before clearing `dirty`. So the sprite is painted at whatever moment its owner element is painted. It never takes part in the layer's element ordering, and clearing it means setting the field to null. What I want is to treat the given Component as a parent layer. `setSprite` will detach the element with `setParent(null)` and then attach it with `setParent(value)`. Because it re-attaches each time, the element probably lands at the end of the layer's children, so the last one set draws on top, and passing null simply detaches it. The field goes away, and `paint` in the base class then draws nothing.

Anything that read `sprite` directly has to be checked. TileSprite's `clearImage` should also detach itself from its layer. A test should check three things: with two elements set into one layer, the one set later is drawn above; setting the same element again moves it back to the top; setting null removes it from the layer.